When an illust's create_date can't be parsed with the expected ISO-style pattern, anything that reads its creation date, such as the date display or the "today's updates" count in the Find header, probably crashes. A malformed date should degrade gracefully, not take down the screen.

Right now createDate() is declared to return a non-null Date, but it calls SimpleDateFormat.parse with a ParsePosition. That overload returns null instead of throwing when the text doesn't match "yyyy-MM-dd'T'HH:mm:ssZ". Kotlin treats that result as a platform type and probably null-checks it when returning it as Date, so one odd create_date from the API blows up createDateFormat() and the loop in FindFragment that counts today's illusts. I could wrap the parse in a try/catch and return some fallback date, but an invented date would quietly miscount "today". So I'm making createDate() return Date? and letting each caller decide what to do.

In createDateFormat(), when the date is null I return the raw create_date string, so the user still sees something sensible. In FindFragment, an unparseable date simply doesn't count as today: I apply isToday through ?.let and compare the result with true. FindTest calls createDate() in a couple of places, and those now need !!. The stub data should parse fine, so a null there should fail the test loudly. A test should also check that a garbage create_date makes createDateFormat() return the raw string and leaves the today count unchanged.